When pausing milk delivery, some server replies leave the user with no feedback or with a misleading message. A malformed reply, or one missing the expected keys, shows nothing at all. An unrecognised error shows a bare "Invalid API". If the screen is closed before the reply arrives, the code still tries to show toasts. Users should see a meaningful error message, or nothing once they have left the screen.

In the pause task's onPostExecute, the code dismisses the progress dialog and then reads "Success" from responseJson. If that matches, it shows the success toast. If "Errordescription" equals the literal "Errordescription", it asks the user to fill all fields. Anything else gets "Invalid API". When getString throws a JSONException, for example because the key is missing, the catch only prints the stack trace, so the user gets no feedback. The code also calls getActivity() for the toasts without checking that the fragment is still attached.

I'll return right after the dialog is dismissed if getActivity() is null. I'll show the server's own Errordescription in place of "Invalid API", and add R.string.server_error_message to the catch. The same pattern goes into the other async handlers so they behave alike. I'll also update the comment about the missing-key case. A test should check three things: a reply without "Success" shows the server error toast, an unknown error shows its description, and a detached fragment shows nothing.